The date wheel's earliest selectable day is meant to be tomorrow, but on the last day of a month it shows an impossible day such as the 32nd and keeps the current month and year. Tomorrow should always be a real date, rolling into the next month or year when needed.

Right now the code turns the timestamp into a Calendar and reads year, mouth and day from it. Only later does it do day = day + 1 to push the earliest choice to tomorrow. That bump never touches the month or year. On the 31st of a month, or the last day of February, day goes past the end of the month while mouth stays the same. On December 31, mouth stays 12, so the check that adds year + 1 to the years list runs even though tomorrow is already in the new year.

The fix is to call c.add(Calendar.DAY_OF_MONTH, 1) before reading the fields, and to drop the manual bump. The Calendar then handles month lengths, leap years and year rollover, and the years list and currentMouth, lastMouth and currentDay all come from the already-advanced date. Keeping the bump after the field reads would not help, because it would have to re-derive all three fields anyway. Tests should cover January 31, February 28 in a non-leap year and February 29 in a leap year, and December 31. They should check the resulting year, mouth, day and the years list.